The CP space task tab does not build. It refers to a task item binder, a view model field and a span helper under names that do not match the shared code it depends on. The CP space tab and the CP space dialog have the same kind of mismatch. The whole CP space feature needs to compile and work again. On the task tab that means the day's tasks listed, the reward gift's name, the consecutive check-in day count highlighted in pink and the gift's worth in coins. Until this is fixed the voice room module cannot ship.

The task fragment registers `CpSpaceTaskItemBinder` for `CpSpaceTaskBean` on its `MultiTypeAdapter`. It observes `viewModel.cpSpaceInfo` and builds the content text with `SpanUtils.buildSpan`. The siblings use other names. `CpSpaceDialog` already reads `viewModel.cpInfo.value`, and it and `CpSpaceFragment` are moving to `cpInfo`. The dialog is also moving to `SpanUtils.createSpan` with a `size` argument. The view model probably exposes `cpInfo` and nothing called `cpSpaceInfo`. The span helper is probably `createSpan(text, color, size, style)`. The item binder class is probably `CpSpaceTaskItemBind`. I'll confirm all three in the project before relying on them.

I'll rename the references in this fragment instead of adding aliases such as a `cpSpaceInfo` getter or a `buildSpan` wrapper. Aliases would leave two names for one thing, and the other CP files are converging on the existing names anyway. The existing calls already pass `style = 1`, `color = "#FF44D4"` and `size = 10` by name. Those keep working only if `createSpan` uses exactly those parameter names, so I need to check its signature. A wrong name would fail to compile rather than misbehave, which at least makes it easy to catch. Nothing else changes here. The observer still clears and refills `taskList` on each emission, and `tvWorth` still reads "价值" + giftPrice + "金币".

The same pass covers the other CP files. `CpSpaceFragment` switches to `cpInfo`. `CpSpaceDialog` uses `click(listener = …)` with `return@click`, the `image` package's `ImageLoader`, `headPic` for the avatars and `createSpan(…, size = 13)`. The new `CpSpaceInfo` bean must carry every field these screens read. For the task tab those are `taskList`, `giftName`, `giftPrice` and `continuousDays`.

Beyond compiling, a check should cover the task tab itself. A `CpSpaceInfo` with two tasks should give two rows. `giftPrice` 100 should give "价值100金币". The continuous-days number should come out as its own pink span at size 10 between "已连续打卡 " and " 天".